The lazy DAO getters in MyDatabase_Impl, getHistoryDao and scoreRecordDao, use hand-written double-checked locking on volatile fields. That is more intricate than the job needs and easy to get subtly wrong when edited. The getters should be straightforward to read and still return one shared DAO instance per database, even when called from several threads.

Right now each getter reads its volatile field with no lock. If the field is null, it enters synchronized(this), checks the field again, builds the QueryHistoryDaoImpl or ScoreRecordDaoImpl, and returns the field. This is correct, but it depends on the volatile modifier and the second check both staying in place. Anyone tidying it later could drop one and not notice. These getters run rarely and do almost nothing, so skipping the lock on the fast path saves nothing worth the fragility.

I plan to mark both methods synchronized, remove volatile from the two fields, and keep a single null check. Locking on the instance monitor matches the old synchronized(this), so the lock object stays the same. It also means every read and write of the fields happens under that lock, which keeps them visible to all threads without volatile. One edge case needs a look first. Anything else in the class that locks on this, or reads these fields outside the getters, would now contend with or bypass this lock, so I should check that. A test should call each getter from several threads at once and assert that every caller gets the same instance.